The promotion entries parsed at startup are stored in `SessionStore.ServiceItem` fields whose names have nothing to do with what they hold. The end date sits in `badge`, the start date in `imageUrl`, the group name in `description`, the view count in `sortOrder`, the logo path in `category`, and so on. Anyone reading the parser or the support list adapters has to keep a mental translation table, and the code needs comments just to explain it. Each field should be named for the promotion value it carries, with no change in what is parsed, sorted or shown.

Right now the startup parser copies each promotion JSON object into a `ServiceItem`, but under unrelated names. `group_name` goes into `description`, `view_count` into `sortOrder`, `comment` into `iconName`, `date_live_from` into `imageUrl`, `date_live_to` into `badge`, `partner_display_name` into `logoUrl`, `partner_path_logo` into `category`, `link_url` into `subtitle` and `path_banner` into `detailUrl`. The favourites block then reads `badge` as a yyyyMMdd end date and sorts `savedItems` by `sortOrder` and then `badge`. The adapters build image URLs from `category` and `detailUrl` and show "commercial" labels based on `description`. Nothing is functionally broken. The names just lie, and the comments carry the real meaning. One comment even says `liveItems` is re-sorted when the code sorts `savedItems`.

I could leave the fields alone and add more comments, or add correctly named accessors next to the old ones. Either way the misleading names would stay in the API. I also considered a separate promotion type, but `ServiceItem` is already the shared type between `SessionStore`, the parser and both adapters, so a rename is the smallest honest fix. The new names are `groupName`, `viewCount`, `comment`, `startDate`, `endDate`, `partnerName`, `logoPath`, `linkUrl` and `bannerPath`. Each one matches its JSON key. I leave `key`, `name`, `partnerUrlWeb` and `visible` as they are.

The change has to stay purely mechanical. The JSON keys stay as they are, the string fields keep their "" defaults, and `visible` still defaults to true. The end-date parse and the 23:00 calendar setup stay unchanged. The sorts keep the same keys: `viewCount` then `endDate` for `savedItems`, and `endDate` for `recentItems`. Sorting `endDate` as a string still orders yyyyMMdd values correctly. The Java class needs its fields, getters and setters renamed together, because Kotlin callers reach them through property syntax. `SupportListAdapter` and `SupportAdapter` move to the new names, and I fix their comments so they refer to `startDate`, `endDate` and `groupName`. Any other reference to the old accessors across the project still needs a search, since a leftover call would fail to compile.

A test should feed a promotion JSON array through the parser and check that each key lands in the property of the same meaning. It should also cover these cases:
- An entry with an empty `promotion_key` is dropped.
- A favourite whose `endDate` is now or later gets `isVisible` false and appears in `recentItems`.
- `savedItems` is ordered by `viewCount` and then `endDate`.